The category task list's item-click handler still goes through the old practice-session holder and the old stats reporter. The rest of the question screens are being moved onto the project's relocated global task-state holder and analytics helper. The click handler should use those too, so that everything reads and writes one shared task state and reports events through one path. Behaviour must stay the same: the same event label, the same position bookkeeping and the same extras for the question detail screen.

Right now CategoryTaskItemClickListener does several things when an item is tapped. It reports an event through StatsReporter.reportEvent and stores activity.categoryData in PracticeSession.taskData. It records the picked category index and the tapped position in PracticeSession.taskPosition, then puts PracticeSession.currentTaskItem() into the intent for QuestionDetailActivity. The sibling listeners (TPO items, upload detail, scene selection, share cancel) and TaskListReceiver are switching to TestTaskState in the global package and StatHelper in the analytics package. If this listener stays on the old pair, it probably stops compiling once those classes go. Worse, if both live on for a while, it writes to a different static state than the one that UploadDetailClickListener advances with moveNext and that TaskListReceiver reads taskPosition[0] from. The "next task" flow would then start from stale data.

So I'm keeping this a straight rename and not adding any wrapper or adapter. The call becomes StatHelper.trackEvent with the same arguments. The data goes into TestTaskState.testTaskData, taskPosition keeps its two-slot meaning of [category index, item index], and the extra comes from getCurrentTaskItem(). The intent extras (categoryName, categoryId, fromType 1, taskItem) and the event strings don't change. The null-item logging branch stays as it is. Any other callers of the old classes still need a look. A check worth having: after a click, TestTaskState.taskPosition holds the picker selection and the clicked position, and the taskItem extra matches getCurrentTaskItem().